Before touching a component held by AppMeasurementImpl, callers use a pile of differently named guards: checkComponent, checkService, requireComponent, requireStore, assertInitialized, verifyInitialized, verifyStarted. Each one amounts to "is this initialized before I use it". The names make callers harder to read and let them drift apart. Every call site should use one consistently named guard.

In SessionTimeoutTask's case 0, the ConsentStore is guarded with checkComponent before sessionTimeout is set, and Logger2 is guarded with checkService before the verbose "Session timeout duration set" message. Other tasks guard the same kinds of objects with requireComponent, requireStore, assertInitialized or verifyInitialized. Whether a store or a logger gets one name or another looks arbitrary, so the split probably carries no meaning. I'm collapsing them all into a single checkInitialized on AppMeasurementImpl. The alternative is to keep per-kind names and just document them, but every caller guards the same thing, so one name fits better.

The work is mechanical. Each call keeps its argument and position, and only the method name changes. I still need to confirm that the old helpers really behave the same way: same exception, same message, same null handling. If they don't, merging them quietly changes how a task fails when a component isn't ready. That matters at every site that follows this pattern, not only here. A test should check that case 0 still sets sessionTimeout and logs the duration when both components are ready, and that it fails the same way as before when the store or logger is not initialized.